The color-settings screen repeats the bare number 1000000 as its "no color chosen yet" sentinel in three fields. The comment on the background-color key also claims column names must match case exactly, though the "back_Color" key works anyway. Both mislead readers and should be cleaned up.

Right now textColor, backColor and stand all start at the literal 1000000. Per the doc comment, that value means the row keeps its layout colors until a color is picked or loaded from the database. Repeating the number hides that the three fields share one meaning, and a typo in any copy would break the check silently. I will give them the named sentinel STANDNUM. I still need to confirm it is 1000000, since any comparison against the sentinel must keep behaving the same. Changing the number is not the aim.

The comment above valueSetting.put("back_Color", backColor) says keys must match column case exactly. That contradicts the code, which writes "back_Color" and still fills back_color because SQLite matches column names case-insensitively. I will correct the comment to match the wording used for the same key in the reset code. I am leaving the key alone so the stored data stays the same. A test should check that a saved setting still lands in back_color, and that a fresh screen still leaves the row's layout colors untouched.